BDialog, our base dialog class, is hard to work with. It overrides methods with short, meaningless names such as k0, m0, r0, w0, p0, H0, N0, Z, J0 and y0. It also writes directly to fields like U, o0, p0, r0_3 and v0_3. Nobody can tell which lifecycle step each method hooks, and the class is tied to internals of the fragment library rather than its documented API. I want it expressed through the standard DialogFragment and Fragment lifecycle and public methods, with the same runtime behaviour, so it can be read, maintained and built against the normal library.

Right now BDialog reaches its behaviour through names I can't read at a glance. k0 takes the Activity, stores it as baseActivity and records isLandscape. m0 runs after the superclass create step. It sets o0 to 1 and p0 to CommonDialogFragmentTheme, sets r0_3 to true, calls L0(true) and clears isDismissed, and it also prints a FragmentManager debug log by hand. r0 wraps the inflater and styles the window through v0_3. w0 sizes the window and makes it transparent. p0 marks the dialog dismissed. H0 forwards to dismissSafely, and N0 shows the dialog only when manager.J() is false. Z returns baseActivity, and J0 picks the theme. Some of these lines set U = true where a super call would normally go. A field and a method both carry the name p0, which makes the code harder still to follow.

The cause is simple: every override and field access points at opaque members instead of the public lifecycle. Once the mapping is clear, each one has a documented counterpart. k0 is onAttach, m0 is onCreate, r0 is onGetLayoutInflater, w0 is onStart, p0 is onDestroyView, y0 is onViewCreated, H0 is dismiss, N0 is show, Z is getContext and J0 is getTheme. The field writes map the same way. o0/p0 becomes setStyle(STYLE_NO_TITLE, CommonDialogFragmentTheme), r0_3 becomes setShowsDialog(true), L0 becomes setCancelable, v0_3 becomes getDialog(), and I0(true, false) becomes dismissAllowingStateLoss(). manager.J() becomes isStateSaved().

I'm choosing super calls and public setters over preserving the direct field writes. The writes skip whatever the framework does alongside them. Setting U = true only satisfies the "super was called" check and does none of the base work. setStyle probably does its own debug logging, so the hand-written Log.d and the Log import can go. For getTheme I'll return super.getTheme() instead of reading the style field. That returns the theme set in onCreate, so translucent dialogs still get DialogTranslucentNavigationTheme and everything else still gets CommonDialogFragmentTheme.

There are edge cases to watch. onConfigurationChanged used to call v0_3.getWindow() with no null check on the dialog. With getDialog() I'll guard against null, so a configuration change with no dialog yet skips the window update. The order in onCreate matters. setCancelable(true) must still come after the style is set and after super.onCreate, because BBottomSheetDialog overrides it and its sheetBehavior is still null at that point. dismissSafely still does nothing before onAttach sets baseActivity. getContext keeps returning baseActivity, which means null before attach. The comments that mention k0, m0, w0, y0 and p0 need rewording to the new names, including the class header and the isDismissed note.

Other classes have to move with this one. BBottomSheetDialog's L0 override becomes setCancelable. Its calls into the behaviour need the public setters, such as setHideable. Its onCreateView and onDestroyView overrides have to line up with the renamed base methods. BFragment has the same pattern with k0, m0, n0, Z, X, Y and a0, and should be converted the same way. The other dialog base class's isStateSaved checks should match too. Anything else that overrides these final or renamed methods still needs a look.

A test should pin down the following. show is a no-op once the manager's state is saved. dismiss always goes through dismissSafely and is deferred while baseActivity.stateSaved is true. getTheme returns the translucent-navigation style only when isTranslucentTheme is true, and CommonDialogFragmentTheme otherwise. isDismissed is true before onCreate, false after onCreate and onViewCreated, and true again after onDestroyView. Fullscreen dialogs end up focusable after onStart. An orientation flip resizes the window and calls onOrientationChanged, while other configuration changes don't.